Failures in generated view bindings, such as a null parent on inflate or a required child view id that cannot be found, go through assorted helpers on `Errors`. We want every such path in the project to report through one consistent error-reporting entry point, so failures behave and surface the same way.

In `ClockWidgetBinding2` there are two failure paths. `inflate` handles a null `parent`, and `bind` handles a missing view id, building a message from `Strings.resolve("", "")` concatenated with the resource name from `getResourceName(id)`. Both call `Errors.fail` and then `return null`. Elsewhere the same situation uses `fail`, `throwNpe`, `raise`, `raiseNullPointer`, `nullPointer` or `illegalArgument`, so failure handling is inconsistent. I could tidy each `Errors` variant in place. I prefer a single `ErrorReporter.report` call at every site instead, so later changes touch one place.

Here I only swap the call. The message construction and the trailing `return null` stay untouched, and the same swap goes into the other bindings and views. Whether `return null` is ever reached depends on what `report` does, and that still needs a look. A test should pin down two things: inflating with a null parent goes through the reporter, and binding with a missing id reports a message that contains that resource name.